On the broadcast compose/outbox screen, the two lists (broadcast groups and outbox) are refreshed by a background task. That task replaces the lists the adapters read from while it is still off the main thread, so the UI can see new data before the adapter has been told it changed. This can make the screen show inconsistent rows or throw list-view errors about the adapter's contents changing without notification. The lists should only change on the UI thread, together with the adapter notification.

Right now doInBackground assigns b_groupsList and b_groupsList_outbox straight from mDatabaseHandler.fetchBroadcastGroups() and fetchBroadcastGroups_outbox() on the worker thread. Only after that does it post the setAdapter and notifyDataSetChanged calls through runOnUiThread. The adapters, RecentListOfGroups and RecentConverstaionAdapter, probably read those fields in getCount and getView. So between the reassignment and the posted Runnable, a layout pass on the main thread can see the new list size while the ListView still holds the old count. That mismatch is the classic source of "content of the adapter has changed but ListView did not receive a notification", and it also leaves the fields written on one thread and read on another without any ordering.

My fix keeps the database reads on the worker thread but stores the results in final locals, groups and outbox. Each Runnable then assigns its field right before calling notifyDataSetChanged, so the data swap and the notification happen in the same UI-thread step. I have to add the assignment in all four Runnables: the first-run branch that creates the adapter and calls setAdapter, and the later branch that only notifies, for both lists. Moving the whole work into onPostExecute would also work. But the existing runOnUiThread structure is already there, so the smaller change is to put the assignment inside it.

Adapter construction still happens on the worker thread. I leave that alone, though it deserves a look if the constructors touch views. A test should check that repeated refreshes with changing row counts never hit that ListView exception, and that the fields are only written on the main thread.